The bottom tab bar and every screen that returns to the main screen refer to the home tabs by bare numbers (1, 2, 3), and the main screen keeps its own private name for the tab key used in intents and deep links. Nothing ties these together, so it is easy to pass the wrong tab or mistype the key when adding a new entry point. I want one shared, named definition for each home tab and for the tab key, used everywhere, with the current tab numbering and link behaviour unchanged.

Right now `BottomTabView` reports and selects tabs by literal indices. `setOneTabChecked`, `setTwoTabChecked` and `setThreeTabChecked` pass 1, 2 and 3 to `onTabSwitchListener`. `onClick` calls `setTabSelection` with the same numbers, and tab three only does so when `UserUtil.loggedIn()` is true; otherwise it opens `GbcpLoginActivity`. The `when (index)` in `setTabSelection` matches 1, 2 and 3 to add or show `ServerNewFragment`, `ConsultFragment` and `MineFragment`. Outside this view, `MainActivity` defaults `mainTab` to 1, reads the tab from a query parameter or an Int extra under a private `TAB_KEY`, and `onNewIntent` hard-codes 1. A string of activities (splash, privacy description, commit and result screens, financing detail, function editing, company editing) all call `MainActivity.start(this, 1)`.

The problem is that "1 means the home/server tab" is a convention repeated in many places with nothing to check it. The meaning of 2 and 3 lives only in the `when` branches and the comments. A caller could pass 0, thinking in zero-based terms, and nothing would catch it. The view's own comment says an index outside 1..3 leaves every fragment hidden and every tab unchecked, but the value is still stored and committed. I'm not changing that behaviour here. I just want callers to stop producing such values by accident.

So I'll add named constants `HOME_TAB_ONE`, `HOME_TAB_TWO` and `HOME_TAB_THREE` to `CommonConstant`, with the values 1, 2 and 3. They replace every literal: in the listener calls, in `onClick`, in the `when` branches of `setTabSelection`, in `MainActivity`, and in each `MainActivity.start` call site. An enum or sealed class would be stricter, but `setTabSelection`, `start` and the listener all take an `Int`. The deep link also parses the tab with `toInt()`. Keeping plain `Int` constants means no signatures change, and the numbers that external links already carry still match. The branches in `when` do not need these to be `const val`, since any expression can serve as a branch condition.

The intent key needs the same treatment. `TAB_KEY` is private to `MainActivity`'s companion, so no other code can name it when building an intent or link. I'll move it to a shared `EventBusKey.KEY_MAIN_TAB`, which I still need to check for or add, and delete the private one. Its value must stay exactly "key_main_tab". Deep links read it as a query parameter name, and `start()` writes it as an extra, so any change would quietly send old links to the default tab. The parse path keeps its current behaviour: a non-integer value still makes `toInt` throw, which this change does not address.

Beyond this file, I have to update `MainActivity` and each activity that returns home, importing `CommonConstant` in each. I should also search the project for other `start(..., 2)` or `start(..., 3)` calls and for listeners that compare against raw numbers in `onTabSwitchListener`. Those probably exist in the other changed files and should switch to the constants too, so the numbers don't drift apart again.

A test should pin down that the three constants equal 1, 2 and 3, and that the key equals "key_main_tab". It should check that tapping each tab reports the same index to the listener as before. It should check that a deep link with `key_main_tab=2` selects the consult tab and that `start` with the tab-one constant shows the server fragment. Finally, it should confirm that tab three still sends a logged-out user to login without changing the selection.